The question list screen's binding exposes its RecyclerView as a field named recyclerView. The list's view id is list, and the concrete binding for activity_question_list looks the RecyclerView up by that id. Code that works with the binding needs the field name to match the view id. Otherwise references through the binding go by a different name than the layout uses, and they drift apart.

Right now TreatmentProductBinding6 declares a public final RecyclerView field called recyclerView. It also takes a constructor parameter of the same name and assigns it in the constructor. The new subclass, TreatmentProductBinding7, maps the view with id list to binding slot 1 and passes that view as the RecyclerView argument. So the view is "list" in the layout but "recyclerView" on the binding. Bindings normally name their fields after the view ids, and these two names disagree. The fix is to rename the field and the constructor parameter to list, update the assignment, and mention "(list)" in the class doc so the naming is clear.

I am renaming rather than keeping recyclerView as an alias. A second field pointing at the same view would just leave two names for one thing. The constructor stays positional, so the subclass call keeps working without changes. refreshLayout and toolbar keep their names. Any caller that reads binding.recyclerView will fail to compile and has to switch to binding.list. That probably includes the question list activity, which I still need to check. A test should inflate the layout and assert that binding.list is the RecyclerView with id list.